Status-bar setup is split across several wrapper classes with unclear names (ImmersiveBar in different packages, h_2). The video preview screen uses one of these. All screens should use the single immersion-bar library directly, so status-bar behaviour stays consistent and readable.

VideoPreviewActivity imports ImmersiveBar from a package named immersive and calls with(this), statusBarDarkFont(false), statusBarColor(android.R.color.black), then init(). This gives a black status bar with light icons while the video plays. Other screens reach the same library through other wrappers: a statusbar.ImmersiveBar, and an h_2 class whose single-letter methods are hard to read. Moving every screen to com.gyf.immersionbar.ImmersionBar gives us one API to reason about. The method names here already match ImmersionBar's, so the builder chain carries over unchanged and only the import and the class name change.

TapeBaseActivity's onCreate probably runs first. It sets color_bg and dark-font-by-night-mode through ImmersionBar. The preview's own call after super.onCreate should still override that with black. I need to confirm the immersive package has no other users before I delete it. A quick manual check is enough: on the preview screen the status bar should be black with light icons in both day and night mode.